The help and info screen is hard to read and maintain. It is written against short, unclear class and method names: a base activity called `j`, toolbar calls such as `o().x` and `p().m`, and a tips dialog assembled by setting raw fields on `g.e_2` and then constructing `g` by hand. It should use the standard AndroidX activity, toolbar and color APIs and the alert-dialog library's public builder. Behaviour must stay the same: the same toolbar look, the same brand-specific bottom-sheet tips with a DONE button, and a toolbar back arrow that acts like the system back button.

Right now `InformationActivity` extends `j` and sets up its toolbar through calls whose names say nothing about what they do. `b.h.c.a_2.b(this, R.color.black)` resolves the title color. `o().x(toolbar)` installs the toolbar. `p().m(true)` and `p().n(R.drawable.back)` turn on the up arrow and set its icon. The home menu item calls `ActivityNavigator.goBack()`. The tips click handler builds a `g.e_2` with a null argument and then writes fields straight onto it: the context in `a`, the style `BOTTOM_SHEET` in `m`, the title in `g_3`, the message in `f`. It adds a `g.b_2` button to the list `p`. It then repeats the dialog's own construction logic by hand: it picks a `g` constructor based on `builder.i`, copies `builder.q` in as the dismiss listener, and assigns the builder to `tipsDialog.e` before calling `show()`.

The real problem is readability and coupling. Each of these calls depends on field layouts and constructor branches that a reader cannot check, and a library update would break them silently. The same pattern appears in the chat theme screen, the permission screen and the app list adapter. I want every one of them on the same public APIs so that the screens read alike.

The mapping is direct. I will extend `AppCompatActivity` and use `ContextCompat.getColor` for the title color. I will install the toolbar with `getDelegate().setSupportActionBar`, then call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back)`. After the toolbar is installed, `getSupportActionBar()` should not be null. For the dialog I could keep mirroring the `builder.i` branch, but that only reproduces work the builder already does. `CFAlertDialog.Builder` with `setDialogStyle`, `setTitle`, `setMessage`, `addButton` and `show()` covers everything, including the theme choice. This screen never sets a dismiss listener, so nothing is lost by dropping the copy of `builder.q`. The button keeps the same "DONE" label, the same two -1 color arguments, the POSITIVE style and JUSTIFIED alignment, and a listener that dismisses the dialog.

For the home item I will call `onBackPressed()` rather than `ActivityNavigator.goBack()`. The arrow then does exactly what the system back key does, which matches the chat theme screen's move to `super.onBackPressed()`. The method still falls through to `super.onOptionsItemSelected(item)` as it does now, and I am leaving that return path alone. The title and message still go through `String.format` with `getDeviceBrand()`, so the brand text is unchanged.

The other screens need the same treatment. The permission dialog moves its dismiss listener to the builder's `onDismissListener`. The adapter's reward callback becomes a typed `OnUserEarnedRewardListener`. The build setup probably already provides AppCompat, core and the CFAlertDialog artifact, but that still needs a look. A test should pin down several things. The toolbar shows the help title in black with the back icon. Tapping home finishes the activity. Tapping the tips button opens a bottom sheet whose title and message contain the device brand and which has one DONE button that dismisses it.